Shapes across the UI code are typed as a local `FormShape` type, not as Compose's standard rounded-corner shape. They should use Compose's `RoundedCornerShape` type instead. The aim is for the helpers, the constants and the code that passes them around to agree on one real shape type.

In `TokenAwareLambda`, case 0 casts its third argument to `FormShape` and binds it to `field`, next to the theme tokens, the submit callback and the label state. That value comes from callers that build shapes from `CornerRadiiKt` helpers, `SpacingValues` constants or `Utils.toButtonShape`. Those callers are switching their declarations to `RoundedCornerShape`. If this cast stays on `FormShape`, it probably no longer matches what arrives and will fail with a ClassCastException when the lambda runs.

So I change the cast and the local variable to `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. The rest of the lambda's casts stay as they are. I won't keep a bridging type or an adapter, because every producer and consumer moves together. That includes fields like `ComponentContent.containerState` and `ProductBannerContent.styles`. Any remaining `FormShape` references still need a look. A test should invoke case 0 with a real `RoundedCornerShape` and confirm it composes without a cast failure.